The video player activity and the report activity call window, orientation and surface-format APIs with bare integers such as 1, 7 and 0. Only comments explain what they mean, and the surface format call has no explanation at all. These calls should use the platform's named constants so the code is readable, without any change in behaviour.

Today PlayVideoActivity passes raw integers to three calls. It passes 1 to requestWindowFeature, before setContentView, to drop the title bar. It passes 0 to setRequestedOrientation for landscape. It passes 1 to surfaceHolder.setFormat when it sets up the player surface. The first two have comments explaining the number, but comments like that can drift from the code. The setFormat value has no note at all, and a reader cannot tell it means RGBA_8888. ReportActivity has the same problem: it passes 7 to both requestWindowFeature and setFeatureInt for the custom title.

I'll replace each number with the matching framework constant: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PixelFormat.RGBA_8888, and Window.FEATURE_CUSTOM_TITLE in ReportActivity. These have the same values, so behaviour should be identical. That is why I'm not changing the logic, only the names, and why I'm dropping comments that only translated numbers. The ordering rule still matters: the feature request must stay before setContentView, and setFeatureInt must stay after it. I'll keep the comments that say so. This needs imports for ActivityInfo, PixelFormat and Window. There is no new logic to test. The check is that both screens still build, the player still opens landscape with no title, and the video surface still renders as before.